The transport screen tests cover the route list and adding a route, but two entries in each route's overflow menu have no coverage at all. These are Trip History and Emergency Notification. Nothing checks that picking a date lists a route's past trips, and nothing checks that an emergency message can be written for chosen students on the running trip and actually reach the server. Both are reached only through the per-route menu, so a regression in either one can go unnoticed. Scenarios T3 and T4 should be covered against the stub server.

The route test class already opens the Route tile and checks that routes list and that adding a route stores three stops and driver d2. The two remaining menu entries on a route row are Trip History and Emergency Notification, and nothing exercises them. Both screens start from the same path: the Route tile, a tap on the row's more icon, then a menu entry. I want that path written once, so the two tests stay short and follow the same steps a user takes.

I'll write a small helper, fromMenu. It opens the tile, finds the row by its route name in the recycler view and taps img_more on that row's parent view. It then chooses the entry and returns the intent that home started. Each test launches its activity from that intent. I could build the intents by hand with whatever extras the screens expect. That would skip checking that the menu really wires the route through, and it would tie the tests to extras I'd have to guess at. Going through the menu is more honest.

For T3, the test opens history for "North Loop (1)". It taps linear_date, picks 14 of month 9 in 2026, taps linear_trips and takes the first popup entry. Then it asserts that txt_trip reads tr1. That day and trip id have to match the stub server's fixture, which I should confirm. The waitFor(() -> true) is only there to let pending work drain before the popup opens.

T4 is longer. The emergency screen loads asynchronously, so the test waits until the viewAnimator shows child 1 before it touches anything. It picks the first trip, then chooses the group-of-students option, which opens a dialog. It finds Fatima Khan's row, taps its main_Linear and confirms with the positive button. Then it types "The bus is 20 minutes late", submits and waits for the activity to finish. The checks belong on the server side. The first emergencyMessages entry should carry that message, and its first passenger's profileId should be s1. That proves the student selection carried through and that the message did not just close the screen.

Other parts of the work are probably fixture data for the stub server, such as the trips for that day, the students on the trip and an emergencyMessages collection. It may also need helpers in the shared base class, like pick on a popup window, pickDate and started, if those are not already there. I need to check which of these TransportScreens already provides. If the dialog type were mismatched the cast would fail, so I'll use the AlertDialog class the screen actually builds.